Several classes share control state through static fields with single-letter names: the boolean `m` on LocalResource, the boolean `c` on ObjectList and the int `F` on SiteManager. Because the names say nothing, anyone reading the breadcrumb builders, `restartWebApps` or the HTTP client loops has to trace every access to learn what these fields are for. The fields should get descriptive names, and behaviour must stay exactly the same.

In LocalResource, `updateWebServerCertificateConfigPost`, `restartWebApps` and `buildResourceBreadcrumbs` each copy the static `m` into a local `flag`. `buildResourceBreadcrumbs` increments `SiteManager.F` when that flag is true. `restartWebApps` returns early if `SiteManager.F == 0` and otherwise sets `m = !flag`. HttpClient does the same with `ObjectList.c`, using it as the exit condition of its `do … while (!c)` loops and flipping it when `F != 0`. ServerFederationResource also reads and increments `F`. The boolean acts like a loop or branch switch and the int like a counter of flow passes, so I'll call them `loopFlag` and `flowCounter`. I'm keeping the local `flag` variables and the comparison logic untouched, so this stays a pure rename with no behaviour change.

All three fields are public static, so every reference in every file must be updated together or the build breaks. That means LocalResource, HttpClient (which also renames its local `c` to `loopFlag`), ServerFederationResource, ObjectList and SiteManager. Any other readers of `F` or `c` elsewhere in the project probably exist and still need a search. Nothing else needs testing beyond a clean compile plus the existing behaviour of `restartWebApps` and the HTTP helpers. A useful check is that `flowCounter` still starts at 0 and gets incremented only when the flag is set.